DashboardViewModel does not receive DeeplinkManager today. Its constructor parameter, its import and the matching argument in the hand-written provider wiring are all commented out as "held out until P17 (DeeplinkManager)". That phase is now due, so the dashboard should get its DeeplinkManager injected again, and the constructor and provider must stay in sync so the code still compiles.

At the moment the SwitchingProvider branch that builds DashboardViewModel resolves pushTokenSync, the settings manager, BrazeManager, UserManager2 and NetworkMonitor, then passes them positionally. The DeeplinkManager lookup through component.deeplinkManagerProvider is wrapped in a "held out until P17" block comment, and so is the argument. The view model's constructor and import are commented out the same way. Since the arguments are positional, both sides have to be re-enabled together. The deeplinkManager argument goes back between userManager2 and networkMonitor, which matches where the parameter sits in the constructor, between userManager and networkManager.

I will uncomment the code rather than rework the wiring, because the lookup and the cast to DeeplinkManager are already there and follow the same pattern as the neighbouring dependencies. One thing still needs checking: component.deeplinkManagerProvider has to actually produce a DeeplinkManager now, or the cast will fail at runtime. The other held-out blocks, such as the P13 ResponseDispatcher one, stay untouched. A test should build DashboardViewModel through the provider and confirm it constructs with a DeeplinkManager.